The list fragments disagree on where they import ApiClient from (data.config, config.api, config.http, net.http) and on what the BaseListFragment hooks are called (requestData, fetchData, onLoadFinished2, onRetry and others). Because of this the module does not build cleanly. Each fragment should use the single ApiClient and the same hook names.

CreditBillListFragment imports ApiClient from com.dradafen.mobile.ec.data.config. It overrides requestData(DataCallback), which sets the credit trade title and sends the CreditInfo id, and it overrides an empty onLoadFinished2(). Sibling fragments import ApiClient from other packages and name the same hooks fetchData, onRetry, onDataReset or onPrepare. @Override fails against any base class that does not declare those names. I am aligning every fragment with one set of names: com.dradafen.mobile.ec.config.ApiClient, loadData for the request, and onLoadFinished here. I rename the methods and keep their bodies. I don't add alias methods to the base class, because that would keep the split naming alive.

Other fragments need matching edits in the same pass. Some move from initActionBar to onViewReady, some from onDataReset or onPrepare to onListReady, and DQB code reads bankCardCount instead of bindCardStatus. The real check is that the module compiles. It is also worth a test that a missing CreditInfo argument still throws on getId.